The click listener for the sign-mark screen is hard to read and maintain. Each popup-opening branch reads a value into a local it never uses. Boolean arguments are written as `!true`. Menu options carry numbered names, and the item-click handler uses opaque names like `i` and `i2`. It also declares a local that shadows the activity's class name, so it is unclear which accesses are static and which go through the instance. Please tidy this listener so its intent is obvious, without changing anything the user sees or any saved preference.

Right now `onClick` switches on `mode`. Every branch starts by reading `sign_mark.classify` into a local `current` that nothing reads afterward. Branch 2 builds five `MenuOption`s named `item` through `item5` and adds each one with `popup.addItem(..., 0, !true)`. In `onItemClick`, the code copies `mode` into `i2` and switches on that. It also declares `sign_mark sign_mark = signMark`. That local has the same name as the activity type, so every `sign_mark.` inside the method resolves to the instance. A reader cannot tell whether `classify`, `getFilteredItems` or `ensureVisible` are instance members or statics reached through an instance. There is also a `(GridView)` cast on `findViewById` and a second `intent2` variable in case '4' that mirrors case '3'.

None of this is a bug. It is noise that hides what the listener does. The shadowing local is the part I care about most, because it changes how names resolve. Once I drop it, `sign_mark.` refers to the class again. I have to decide, member by member, whether the access goes through the field `signMark` or through the type.

I route `adapter`, `position`, `getSharedPreferences`, `findViewById`, `startActivity` and `updateLabel` through `signMark`. I write `classify`, `getFilteredItems` and `ensureVisible` against the class name. The unused `current` reads in `onClick` already access `classify` through the class name, which suggests it is static. For `getFilteredItems` and `ensureVisible`, I still need to check the activity and confirm they are static; if one is not, that call must go through `signMark` instead. The compiler settles it either way.

The rest is local. I delete the dead `current` reads and replace `!true` with `false`. I rename the options to `allOption`, `warnOption`, `pointOption`, `stopOption` and `adOption` to match their string resources. I rename the parameter to `position` and switch directly on `mode`. In case '4' I reuse the `intent` variable declared in case '3' rather than adding `intent2`. That is legal because switch cases share one scope, and case '4' assigns it before use. I drop the `GridView` cast and its import, on the assumption that `findViewById` is the generic form that infers the target type from `ensureVisible`'s parameter; I need to confirm that this compiles.

I leave the logic itself alone. The duplicated bodies of cases '1' and '2', and of '3' and '4', stay as they are. So do the `"motorcycle"` preferences file, the `sign_mark_font_size` and `sign_mark_pos_` keys, and the clamp that resets a negative `position` to 0. Merging branches or changing behavior is a separate decision. One subtlety: after the rename, `position` (the parameter) and `signMark.position` (the field) share a name. They are always written differently, so nothing is ambiguous, but I want to check that the read of `sign_mark.classify` in the preference key still comes after the assignment of `position` to it.

A test should pin down that behavior is unchanged. In mode 0, tapping the option tagged '1' or '2' with position 0 raises `DisplayUtils.fontSize` by one. Any other position lowers it by one. The new value is saved under `sign_mark_font_size`, and `ivMenu` is enabled again. Options '3' and '4' each start `to_web_activity` with `title_id` set to `R.string.sign_rule` and an empty `web_url`. In the default mode, picking an option sets `classify` to the tapped position and restores `signMark.position` from the matching `sign_mark_pos_` key, with a stored negative value clamped to 0. Branch 2 should still add five options, ids "1" through "5", none with an icon.